The product screen breaks in a few everyday cases. If the user leaves the screen before the location list comes back, the late answer still tries to build tabs on a view that is gone. After a failed "load more", the next load-more skips a page, so rows go missing. When the system recreates the screen, a second product list is stacked on the first, and the restored tabs forget which location they belong to. The screen should survive all three cases, and the product tests should cover each one.

Right now ProductMainActivity.initView adds a new ProductFragment into R.id.frFragment every time it runs. After a recreation the fragment manager has already restored the old one, so two end up there. The restored ProductChildrenFragment instances have lost their location too, because getInstance only sets mType on the field and leaves the arguments Bundle empty. In ProductFragment, the locations callback calls view!! on the tab layout on the assumption that the view still exists, so an answer that arrives after the screen is gone runs into a null view. ProductChildrenFragment's load-more increments mPage before requesting, and showError leaves it raised, so the next attempt asks for the page after the one that failed.

For the fixes, I skip the add in initView when a fragment already sits in frFragment. I also put "type" into the arguments and read it back in initView, the usual way to survive a restore, and more reliable than saving the field by hand. In the locations callback I bind view and return early when it is null. In showError I decrement mPage when it is above 1. Refresh resets it to 1 anyway, so the guard keeps a failed refresh from pushing it to 0. The message screen needs the same treatment. There I track whether a load-more is in flight, so that only its failure gives the page back. Its step goes into the arguments too, and I should check that the message detail screen detaches its presenter.

The test helper child() currently casts the parent to ProductFragment and reads getMFragment. After a recreation that list belongs to a discarded instance. I want the page the pager actually shows, so I look it up in the parent's child fragment manager by the ViewPager's "android:switcher:" tag. That drops the ProductFragment import.

The test should pin down several things. A screen built and destroyed straight away shows no toast once the next screen's tabs load. After a failed load-more and a server restart, a successful load-more leaves getMPage at 2. After host.recreate() the support fragment manager holds exactly one fragment, there are still five tabs, and selecting tab 2 (上海) shows its own two rows rather than a default type's rows.